The "my themes" page in theme customization has a floating keyboard button. The test suite never checks that this button actually shows its icon or that tapping it opens the keyboard management screen. A broken icon or a dead tap would go unnoticed, so the test should cover both.

CustomizeThemeActivityTest already sets up the my-themes page and waits until its RecyclerView has the user themes plus one extra item. It idles the main looper, then checks that a user theme row sits inside the window. The floating button with id fab_keyboard_apply lives on the same page, but nothing checks it. The place where the page is settled, before the row checks, is the natural spot to add that coverage.

I look up the button as an ImageView, which needs the ImageView import. To show that the mark is drawn, I assert the drawable is non-null and has a positive intrinsic width. A non-null check alone would still pass with an empty or zero-size drawable. For the tap I use the existing WindowTap helper instead of performClick, so the touch goes through real window dispatch. Then I read nextStartedActivity from the Robolectric shadow and compare its component class name to CustomizeManagementKeyboardActivity. Consuming that intent probably leaves later start checks in the test unaffected, but that needs a look.